The click handler for the change-password button on Screen14 is hard to follow. Its local variables have generic names that say nothing about what they hold. One is the value the handler returns from whichever branch runs. The other is the list of pieces that gets joined into the request URL. Anyone reading or changing the validation and request flow has to trace each use to work out its meaning. Please give these locals descriptive names. The handler's behaviour must stay exactly the same: same checks, same alerts and dialogs, same request, same return value.

Button1$Click first stores the two text box values into the form-level globals behind oldpassVar and newpassVar. It then runs two nested checks. The old password check calls the text> primitive with the length and "3". The new password check calls text= with the length and "6". If both pass, the handler shows a wait alert, builds a list of URL fragments, joins them into Web1's Url property and calls Get on Web1. Otherwise it shows one of two message dialogs. Whatever the chosen branch's component call yields is assigned to a single local and returned at the end.

The problem is only naming. The shared return holder is called obj and the URL fragment list is called pair. Neither name carries meaning. "pair" is especially misleading, because the value is a whole list that LList.chain1 and chain4 extend in place, not a two-element pair. A reader has to follow the chain calls to see that the fragments, the id from TinyDB1, the old password and the new password all end up hanging off that one head. Renaming obj to result and pair to urlParts makes each variable's role clear where it is declared.

I considered going further, for example building the URL with a StringBuilder or splitting the validation into helper methods. The code itself hints at that, since the chain calls are dense and nested. But the string-append primitive receives the list itself, along with urlJoinArgTypes. Changing how the list is built could change coercion or joining behaviour in ways I can't easily check here. Collapsing the branches into early returns is also tempting, but it would change the method's shape for little gain. A plain rename keeps every runtime call, argument and order identical, so it is the lowest-risk way to get the readability win.

The edge cases come down to making sure the rename is complete and doesn't shadow anything. result is declared once, assigned in all three branches and read once at the return, so all five occurrences must change together. urlParts is declared once, passed as the first argument to the innermost chain4, and passed again to callYailPrimitive. Both uses must refer to the same list, because the chaining mutates that list and the join must see the full result. I'll probably also check that no field or other local in Screen14 is already named result or urlParts, to avoid confusion. Inside this method the names don't collide with anything.

Nothing else needs to change. Both variables are method-local, so no other method or file can depend on their names. The field names the handler uses stay as they are: textBox1Name, web1Name, the arg-type tables and the rest. The runtime helper names with odd forms, like string$Mnlength, are unclear, but I'm not touching them. The Thai alert and dialog strings stay exactly as they are.

A test should pin down that behaviour is unchanged. If the old password is three characters or fewer, the "กรุณาระบุรหัสเก่าให้ครบ" dialog appears and its return value comes back. If the old password passes but the new one isn't exactly six characters, the "รหัสใหม่ตัวเลขต้อง 6 หลักเท่านั้น" dialog appears. If both pass, Web1's Url is set to the joined string in the same fragment order, Get is called once, and its result is returned.